The two main login paths in QPOneLogin have no end-to-end coverage, and both have a missing piece. In the one-click path, the result handed to the caller should carry the cid of the session the carrier token was submitted under, and it should not expose the raw token. In the SMS path, the verification request has to send back the cid issued when the code was sent. After a successful verification the SMS screen should close itself. Both flows need to behave this way and be covered by tests against the local stub server.

The existing QPOneLogin tests run against a local HttpServer. Canned replies go into a queue, each incoming request is recorded as its path plus body, and a shared callback records outcomes as strings: "ok " followed by the payload on success. Those tests cover init and the timestamp retry. Nothing yet drives requestToken or the SMS screen, so how cid moves through these flows is unchecked. I want two tests that follow each flow from the public entry point to the callback.

For the one-click flow, requestToken runs right after init, before any pre-token exists. It has to fetch one first, and that request gets a reply carrying the config, whose cid is "c1". Only then does it post the carrier token to /api/oneverify/submitToken. The body of that post must include that cid and a non-empty token. The server answers with an empty object. Even so, the caller should get a JSON result with status 200, the cid, and the sdk version string "v2.0.3", and without a "token" field. That means QPOneLogin builds the result itself from state it already holds, and does not just pass the server body through. Probably requestToken needs to keep the cid from the pre-token step and remove the token before reporting. I need to look at how it assembles the result today.

The callback passed to requestToken is an AbsQPResultCallback. In the test I wrap it so it forwards to the shared recorder, and the existing awaitResults counting keeps working. Since requestToken takes a theme config, the test passes a default OneLoginThemeConfig built with the builder. Styling is not what is under test.

For the SMS flow, requestSmsToken starts ActivityYunpianSMSVerification. I can read that intent from the Robolectric shadow of the Application and build the activity from it. The test then types a phone number, taps the get-code control, waits for the send to finish, types a code, and taps confirm. The send-code reply carries cid "s1". The verification request that follows must send that same cid together with verificationCode "1234". Probably the activity has to store the cid from the send reply, and at the moment it may be sending a stale cid or none. After a successful verify, the caller's callback should get the server body unchanged, "ok" plus the phone JSON, and the activity should call finish. The test reaches the views through the fields phoneEt, getCodeTv, codeEt and confirmBtn. So those need to be visible at package level, and the test lives in the same package.

I still need to think about a few edge cases. In the one-click flow, if no pre-token was ever fetched, the fetch has to happen inline, and a stored one should not be reused. The test covers the inline path because it calls requestToken right after init. In the SMS flow, confirm must not run before a cid has arrived. The test waits for the send result before typing the code, so it does not pin down that ordering. Failure paths, such as a non-200 reply on submit or verify, should still go to onFail and leave the screen open, but these tests do not cover that.

What the tests should pin down is this. In the one-click flow: the path of the third request, the cid and token in the submit body, and the status, cid and sdk fields of the returned result, including that "token" is absent. In the SMS flow: the cid and code in the verify body, the success payload passed through unchanged, and isFinishing on the activity afterward.